Turning on the "Various notices" switch on the app settings screen does not save reliably. The work that follows the tap, which saves the setting and reports it to analytics, probably updates observable state from a background thread, so it can fail instead of saving. Tapping the switch should save the new setting with no error dialog. When the settings screen is opened again, the switch should show the saved state. The existing screen tests only check what each screen shows, so nothing protects this save-and-read-back path from breaking again.

When the various-notices switch changes, SettingTabObserver compares the new value with viewModel.saveVariousNoticesChecked. If they differ, it launches CheckVariousNoticeFlagCoroutine on Dispatchers.IO. SettingAppObserver does the same for the dealer-message switch with DealerMessageNoticeSwitchCoroutine. The work those coroutines start ends up touching LiveData. In SettingAppViewModel, sendVariousNoticesKpi calls EventSender.send with resultEvent, which is a SingleLiveEvent, and sendDealerMessageNoticesKpi assigns resultEvent.value directly. Assigning value is a main-thread-only operation. From an IO thread it probably throws, and that would send the save down its error path or leave saveVariousNoticesChecked unchanged.

I could wrap every LiveData write in postValue, or keep the IO launches and switch threads only at each write. The save code probably also sets other observable state, such as saveVariousNoticesChecked and dialogEvent, and the coroutines are small wrappers around calls that probably suspend. So I will launch both observers' coroutines on Dispatchers.Main and let any blocking work inside move to its own context. In the view model I will wrap the two analytics writes in withContext(Dispatchers.Main). That keeps them correct even when a caller runs them off the main thread. I am not using postValue because it delivers later and can merge values, which a SingleLiveEvent meant to fire once per result should not do. Before relying on this, I need to check whether the suspend calls these coroutines make already move their own I/O off the main thread.

The test goes in AccountScreensShowTest. It needs the live view hierarchy after a screen opens, so open should return the FragmentActivity it builds. The existing tests are expression-bodied and use open as their value. Once open returns an activity, those test methods would stop being void, and JUnit rejects non-void tests. They all become block bodies. I also need a small recursive search of the decor view that finds the SwitchCompat whose text is "Various notices".

The test opens MU98_02_SettingAppFragment and waits until the switch is enabled, because the stored value loads asynchronously and the switch is probably disabled until it does. It then asserts that the switch starts unchecked and performs a click. It gets the SettingAppViewModel through getStateHolder and waits for saveVariousNoticesChecked to become true. It asserts that dialogEvent is still null, which means no error dialog came from the save. It then opens a fresh instance of the fragment and waits until the switch is both enabled and checked. That final check proves the value was saved and read back, not just held in the first view model.

One risk is that the faked repository behind these tests may not keep state between two fragment instances. If it does not, the final wait cannot succeed. I need to confirm how the fake handles the various-notices flag when it is written and then read.